If the user leaves the file list screen while a file scan is still running, the scan's "Please wait" progress dialog stays attached to the activity that is going away. The dialog cannot be cancelled, so it outlives its screen and may leak the window. It should close when the fragment's view is torn down.

Right now the fragment starts a new ScanFilesTask on THREAD_POOL_EXECUTOR and keeps no reference to it. In onPreExecute the task shows progressDialog, a non-cancellable dialog that belongs to the activity's window. The only thing that closes it is the end of the scan. If the activity is destroyed first, nothing dismisses the dialog. I'll keep the task in a field and, in onDestroyView, dismiss its progressDialog when a task exists. The dialog lives in the activity's window, so tying it to the view's lifetime fits. A null check covers the case where no scan was started. I'll also update the comment in onPreExecute so it says the view's destruction now ends the dialog too. Cancelling the task would also be an option, but the actual problem is the orphaned window, so I'll stick to dismissing. Whether the task's later completion code copes with a dismissed dialog and a gone activity probably still needs a look.

For the test, I'll stop the task from running by overriding the AsyncTask executor with one that does nothing. Then I'll set up the list activity, check that the latest dialog is showing, destroy the activity, and assert the dialog is no longer showing.